Code outside the picker view models reaches into them through a field named `suggestionRepository`, and the video and image models expose their selection-changed notifications under different, unclear names. Callers should use one consistent repository field name and one selection-change notification, so the selection code reads uniformly and stays easy to maintain.

In this callback, the range-selection loops set `item.selected` and then call `fragment.viewModel.suggestionRepository.toggleSelection(item)` for each changed item, followed by `adapter.notifyItemRangeChanged`. The view model's repository field is being renamed to `repository`, so every reader of the old name has to move with it. That includes the row and checkbox listeners, `FaceDbHelper`, `SuggestionImageAdapter`, `ImageSuggestionFragment`, `MediaStoreObserver` and the activity test. I'm also replacing the split `toggleCheckbox` and `toggleSelectionVisible` calls with a single `notifySelectionChanged`, and typing the video grid's model as `VideoSuggestionViewModel`.

Here I only change the field access in both loops. The break conditions, the order of setting `selected` before toggling, and the notify range of `end - start + 1` all stay exactly as they are. A pure rename shouldn't change behavior. The compiler will catch any access I miss. Existing tests that read `viewModel.repository.selectedImages` and `partyImages` should still pass, and range selection should toggle the same items it does now.